Setting a load source to null marks the editor's load state as broken, but after that no later source ever loads: the editor stays stuck on the broken state. A missing source should still count as broken and send no event, yet the next source that is set should load normally so the editor can recover.

In LoadState, a present source takes the main path. There, isSourceInfoLoading is cleared before IS_READY, so listeners can start a new load. A missing source goes to the else branch instead. That branch only sets sourceType to BROKEN and leaves isSourceInfoLoading as it was. The flag probably guards against starting a second load while one runs, so every later source gets skipped. I want to keep the rule that a missing source dispatches no event. So I won't route it through the ready or broken notifications. I'll just clear the flag in that branch, next to setting BROKEN, and update the comment to say a later source loads again. While here, I'll drop the stray videoSource = video after the video block, since the inner branch already assigns it.

For the test, I'll move the worker-settling latch into a helper, settleWorker, because I now need it twice. I'll extend the existing no-source test so it covers a full sequence. The state starts UNKNOWN. Setting LoadSettings.source to null and settling gives BROKEN. A following load of a jpeg then reports IMAGE.